The Javadoc comments on the tests in PostCardTest begin with prefixes such as "Job 11:" or "Job 11 and 20:". These refer to some outside numbering scheme that a reader of the test class cannot look up, and they will become misleading as that numbering drifts. Each comment should start directly with the behaviour the test covers, written as a plain sentence, and otherwise say what it says today. The point is to keep the test descriptions readable and self-explanatory, with no unexplained reference numbers. No test behaviour should change.

Each test in PostCardTest has a one-line Javadoc that opens with a job reference: "Job 11:", "Job 11 and 20:" or "Job 11 and 13:". The test method names and the test bodies are untouched by this; only the comment text matters. The rest of each comment already describes the scenario. For example, followerLovesPostAndOpensWhatTheCardLinks covers a follower viewing, loving and unloving a post, and authorStarsUnstarsAndHidesPostFromProfileTimeline covers starring, unstarring and hiding from the profile grid.

Those numbers mean nothing to someone reading the class. So I drop each prefix and capitalise the word that now opens the sentence: "a story share link" becomes "A story share link", "the "…" sheet" becomes "The "…" sheet", "in the caption editor" becomes "In the caption editor", "from my profile grid" becomes "From my profile grid", and "another's post" becomes "Another's post". Rewording the whole descriptions would be a larger edit than needed, because the text after the prefix already reads fine. The cross-reference "(comments and #tag: TwoUsersTest)" stays as it is. It names an actual test class, so it points somewhere a reader can follow, unlike the job numbers.

The task does not say whether other files change alongside this one. Other test classes probably carry the same "Job N" prefixes, and those need the same treatment so the convention ends up consistent across the suite. I would search the project for "Job " inside comments to find them. The unusual characters in the comments, the ellipsis in "…" and the "#tag" reference, must come through unchanged.

Only comments change, so no new test is needed. What has to hold is that the suite still compiles and every test passes with the same results as before.